The editor's screen-tool tests each pin their own fixed screen size and leave state behind them, so one test can leak into the next. Every editor test class should run against the same shared screen setup and clean up after itself.

TemplateCollageScreensTest carries its own @Config(qualifiers = "w360dp-h640dp-xhdpi") and has a @Before that calls into the shared setup, but it has no @After. That means whatever EditorTestSupport.setUp touches stays in place after each test. The sibling tests (TemplateCollageActivityTest, TemplateCollageJobsTest, RemoteFrameTest) are moving to a shared EditorTestSupport.tearDown, and the first two are dropping their per-class qualifiers. If this class stays different, it would run with a different display than the others and skip the cleanup they get. That is probably why results would depend on which test ran first.

I remove the @Config annotation and its import, and I add an @After tearDown that calls EditorTestSupport.tearDown. I keep @GraphicsMode NATIVE, because the tests here still depend on it. I'm not adding a local cleanup; keeping cleanup in one shared place keeps all the classes in step. The existing tests should pass as they are, in any order.